When a woman signs in through a third-party account (QQ, Weibo and so on) and confirms her phone number with the SMS code, the app still sends her to the invite-code screen. Only men are meant to be asked for an invite code; women should go straight into the app after binding. Women should no longer be stopped on the third-party path, while men who have not entered a code still get the prompt.

After the SMS code is verified, ThirdInputSmsCodeActivity picks where to go next. When the user has not yet entered an invite code, meaning the "isInputInviteCode" flag in the "com.torleria.lantern" preferences is false, it routes to "/app/module/user/inputInviteCodeActivity" and ignores sex. That is the cause: every third-party user without a code is prompted, women included. The fix is to read the "sex" value from the same preferences and skip the invite-code route when it equals "女". I default it to "男" so that a missing value keeps today's behaviour and a user is never let past the prompt by accident. Putting the check in that same branch condition, not in a separate branch, means a woman falls through to whatever comes after it. I am assuming that is the normal entry into MainActivity, which still needs a look. I also need to confirm that "sex" is written to those preferences once the bind/login response arrives.

The test in OnboardingJobsTest should cover both outcomes in one run. I register a man and a woman on the fake server. Through a helper that taps a platform icon and types the phone number and SMS code, I bind QQ to the man and expect InputInviteCodeActivity. Then I press back, confirm the dialog, and return to LoginActivity. Next I bind Weibo to the woman and expect MainActivity, and I check that the stored "userId" is hers.